The album and dialog screens look up their layouts, view IDs and strings through the app.res holder classes (LayoutRes, IdRes, ResStrings) instead of the application's generated resource class. This indirection is brittle. In AlbumFragment it even reads string IDs through a null-cast ResStrings. These screens, ProgressDialog among them, should reference resources directly so they resolve reliably against the real app resources.

ProgressDialog inflates dialog_progress through LayoutRes. It finds tv_progress, progress_bar and iv_loading through IdRes. setProgress pulls progress_format through ResStrings. All three holders live in app.res, a separate layer whose values only work if they match the IDs aapt generates for the app package. The consistent fix is to import com.valdelix.macrochip.utronix.fpv.R and use R.layout, R.id and R.string in place of the holders. Keeping app.res and patching its values would leave two sources of truth. The other option, resolving names at runtime, adds lookups and loses compile-time checking.

Resource names stay identical, so nothing about dialog behaviour should change. The dialog is still non-cancelable, and the format call still receives progress and "%". FileInfoDialog, ShowPhotoActivity and AlbumFragment get the same treatment. In AlbumFragment this also removes the odd ((ResStrings) null) casts in deleteSelected. Any remaining users of app.res still need a search. The holders can probably be deleted once nothing imports them. A test should inflate ProgressDialog, call setProgress with a value, and check that the label text and bar position match it.